Picking a mail hit in the spotlight search does nothing useful today, because the navigation behind it is still a placeholder that throws. A user who searches for an email and taps it should land on that email's conversation page, with the message body and a reply button, just as room hits open their room.

ChannelTask kind 1 is the suspending callback the spotlight calls for a mail hit, and right now it throws an UnsupportedOperationException saying the mail routes wait. I make it push a ReplyTarget onto the navigator, built from the account id and a conversation id. Other kinds keep throwing. On the calling side, SpotlightListBody passes item.message.id. That is the wrong key for a conversation page, so I switch it to item.message.threadId and update the doc comments on ItemAction and SpotlightListBody to match. The alternative of opening a single-message view doesn't fit, because the page a user expects with a reply action is the thread.

The test in SpotlightScreenTest needs a real mail hit. After accounts are restored it adds a fresh mail account with a random address and sends itself "Tide tables", and a room from Bob keeps the room list populated. Then it opens the search, types "tide", and taps the hit. It should pin down that the conversation's body text and the reply label both appear. Together those show we reached the thread page and not just the spotlight row.